Our localized-name type is read through several method names. Some call sites use getLocalizedName(language), others use localize(language). Carpark names and region tab labels in the payment history and booking rows should all go through one consistent way of getting a localized string for the current app language. Then callers read the same way, and a wrong accessor cannot slip in.

In this payment history item, bindBookingInfo sets dateView from getCurrMonthlyService().getCarparkName().getLocalizedName(language). The first-service branch builds localizedName from the carpark name of the first CarParkServiceRecord, wrapped in String.valueOf, and does the same call. Elsewhere, CarParkRowView and CarParkListScreen call localize(language) on similar name objects. PaymentDetailView and PaymentHistoryView also use getLocalizedName. I am settling on translate(language) as the one accessor and updating every caller.

Here only the accessor changes. The String.valueOf wrapping and the rest of the bindings stay as they are. The related files also have other renames to follow, such as margin to margins, dp to dpToPxInt and getStringForLanguage to getStringFor. Those are not in this file. I still need to search the project for any remaining getLocalizedName or localize callers so the build keeps compiling. A test should pin down that a carpark name shows the expected text for each AppLanguage in both binding paths.